When the self-pay pending detail screen opens the recharge card payment, it builds the fee ID array with a hand-written index loop. Replace that with a more concise, idiomatic conversion that is easier to read. The same fee IDs must still reach the payment screen.

Today `onClickEffective` allocates a `long[]` sized to `fragment.feeIdList`, then copies each element in a counting loop, unboxing as it goes. It then passes the array as the "feeIdList" extra to `RechargeCardPayActivity`, together with patId, pcId and the selfpay amount. The logic is correct but wordy. A stream chain that maps each boxed value to a primitive long and collects into an array states the intent in one line. I keep a primitive array rather than passing the list directly, because the receiving activity probably reads a long array for that extra.

Behaviour should match: order is kept, and an empty list gives an empty array. A null element in the list would throw in either version. One caveat is that `stream()` on a collection needs API level 24 or desugaring on Android, so I still need to check the module's minSdk or desugaring setup. A test should check that the extra holds the same values in the same order, including when the list is empty.